The group task sharing test does not go through the group screen to add a task. It loads the group from the repository, makes up a random task id, and calls the editor's static entry point for a friends group. Because of that, the group screen's own controls are never tested. Those are the members header's "Edit members" button and the tasks header's "Add task" button. A broken button on that screen would go unnoticed. The test should open Ann's group screen as a user would, check that each header button opens the right screen, and then continue with the task the screen itself creates.

Today the test waits until the group exists in Firestore and in GroupRepository. It then fetches the FriendsGroup, generates a UUID itself, and hands both to EditTaskActivity.startForFriendsGroup. That proves the editor and the sharing path work. It does not prove that FriendsGroupActivity leads there. The test writes the comment "as her group screen opens it for a new task" but never exercises that claim. I want the group screen to be the thing under test.

To do that I will start FriendsGroupActivity through its Companion.start with the group id, and take the started activity with Screens.startNext. The header buttons are probably gated on premium, so I call Screens.ownPremium() first. The other friends test added alongside does the same before touching "Add task". The headers are rows in a list, so their views only appear once items bind. I will settle until R.id.addButton exists, then lay out the decor view so that Screens.touch can hit real coordinates rather than calling performClick.

I want to check both header buttons. Touching editMembersButton should start MultiSelectionActivity, which is the friends picker. I assert its class name using getNextStartedActivity, which also consumes that intent. Consuming it matters: the next peek must then see only the editor that addButton starts, so Screens.startNext picks up EditTaskActivity and not the picker. If I only peeked here, the order would get tangled.

The task id now comes from the screen, not from the test. I read it from the editor's intent extra "CURRENT_TASK_ID_TAG". That is probably the key the editor uses for the id. I should confirm that startForFriendsGroup and the group screen's add path both set that extra, otherwise taskId would be null. With that change the test no longer needs the FriendsGroup import, and it gains View and MultiSelectionActivity. Everything after the editor opens stays as it is: waiting for the reward fragment, setting the title, then the notify friends dialog. The later assertions keep using taskId.

The test should pin down three things. Edit members opens the multi-selection picker. Add task opens the editor. The task the editor saves under that screen-chosen id ends up shared with the group as before. A broken click handler on either header, or an editor started without the group context, should then fail this test.